The profile-completion test for a new account is too lenient about the avatar step. After the nick is saved, it passes if the screen finishes or if a toast says the upload failed. So a broken upload path still counts as success. It should demand that the avatar really reaches the account and that the flow continues to the agreement screen.

Today the test waits until the account's nick becomes "Nadia". It then waits for either the activity finishing or the latest toast matching wastor_upload_avatar_fail. Its only further check is that the toast is not wastor_select_pic. Because of that either-or, a refused upload passes just as well as a good one. Nothing checks that the account's avatar changed or where the activity goes next. The comment says the avatar "is compressed and uploaded", and the test does not hold the code to that.

I want to wait only on activity::isFinishing and drop the toast branch, which makes ShadowToast unused. Then I assert two things. First, the stored account for new-profile@example.com has an avatar that is not the empty string, which I take to be what user.uploadAvatar writes. Second, shadowOf(activity).getNextStartedActivity() points to WastorAgreementAppActivity. That needs shadowOf, which is probably already imported statically since the test uses ShadowActivity. The empty-string comparison assumes the fake StartActions backend starts an account's avatar as "" rather than null. I still need to check this, because a null would make assertNotEquals pass trivially. I also update the class comment to say the step moves on after the upload.